Several service implementations store a query result in a local variable only to return it on the next line, as in `detail` for water quality data. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Right now `detail` first throws a `UnifiedException` when `id` or `time` is null. It then runs `selectList` with a `LambdaQueryWrapper` that matches `getSiteId` equal to the id and keeps `getDateTimestamp` from `time` inclusive up to `time.plusDays(1l)` exclusive. It stores that list in `waterQualityDatas` and returns it straight away. The variable does nothing: it has no further use, no logging and no transformation. The same pattern turns up in the station, analysis and fracture surface services, so I am cleaning them up together.

The fix is to return the mapper call itself. I leave the null guard, the wrapper conditions and the half-open one-day window exactly as they are, so the result is unchanged, including an empty list when nothing matches. I am not adding tests. Any existing test of `detail` should still pass, and one worth keeping checks that a record at exactly `time` is included and one at exactly `time.plusDays(1)` is excluded.